The smartwatch's bookmark lookup still reads bookmarks through the old bookmark class, while the app now keeps bookmarks in its own bookmark-entry form. When the watch asks for a bookmark by id, it should get back that bookmark's name, memo, latitude and longitude, read from the current bookmark data. If no bookmark has that id, it should get an empty string.

Today `WatchBookmarks.getInfo` parses the id and walks `Bookmark.loadLines`. It reuses one `Bookmark` and a 20-slot scratch array for every line. It matches on `bk.id` and returns `name`, `memo`, `lat` and `lon` joined by tabs, or "" when nothing matches. The rest of the app now works with `app.ui.BookmarkEntry`; for example, `AltitudeWorker` uses `latMicro` and `lonMicro` there. So this lookup should read the same records the app writes. I'll switch it to `BookmarkEntry.loadRawList` and `parseInto`, and grow the scratch buffer to 21. That 21 should be checked against how many fields `parseInto` actually fills.

The id the watch sends is the bookmark's registration time, so the match is on `timestamp`. The entry keeps coordinates as micro-degrees, so I divide `latMicro` and `lonMicro` by 1E06 to keep sending degrees. That division is a double, so the text form of the numbers may differ slightly from before; the watch side probably needs a look. A test should check the tab layout, the degree conversion, a match on the timestamp, and "" for an unknown id.